The metered-network constraint controller is written against internal packages (executor, network, trackers, workcore, workmodel) and their field-style API. The project now builds against the androidx.work library, so the controller should use that library's types and accessors. Its behaviour must not change. Work that requires a metered network stays blocked until the tracked network is connected and metered. Before API 26 only connectivity is checked, and a debug-level note is logged. The sibling not-roaming controller needs the same move, so both compile and can be tested together.

Today MeteredConstraintController imports TaskExecutor, NetworkState, Trackers, Logger, NetworkType and WorkSpec from ad-hoc packages. It builds its tag with Logger.createTag and reads public fields: networkStateTracker on Trackers, constraints.requiredNetworkType on WorkSpec, and isConnected/isMetered on NetworkState. The androidx.work equivalents expose these through getters: getNetworkStateTracker(), getRequiredNetworkType(), isConnected(), isMetered(). The logger API is Logger.tagWithPrefix plus get().debug. So the controller no longer compiles against the library, and the fix is a mechanical port.

I am keeping the logic exactly as it is. hasConstraint still compares with NetworkType.METERED. isConstrained still checks below API 26 and then returns false (unconstrained) whenever the state is connected, ignoring metering. From 26 upward it returns false only when the state is both connected and metered, and true otherwise. I could pull the SDK check or the odd "b" flag into a shared helper with the roaming controller, but that would mix refactoring into a port. Keeping it line-for-line also keeps review simple. The log message keeps its wording, and the call moves from log to debug.

NotRoamingConstraintController gets the identical treatment with its API 24 threshold and isNotRoaming(). The ConstraintController base class probably needs checking too, to confirm it accepts the library's tracker type. A test should pin down three things. hasConstraint is true only for a METERED required network type. Connected-and-metered states are unconstrained, while disconnected or unmetered states stay constrained. Below API 26 any connected state passes.